The Binance Spot and Binance USA proxy pairs refer to the depth-snapshot response as GetDepth$Response, a binary-style nested-class name. That reference is brittle. They should use the ordinary Java form of the nested Response type so the depth snapshot code compiles cleanly against the invoker library.

Right now getDepthSnapshot in BinanceSpotProxyPair imports GetDepth$Response and uses it twice: in the consumer's Function type and for the local depth variable. That spelling is the JVM binary name of a nested class. Java source normally writes it as GetDepth.Response, and the $ form is unclear and fragile for the compiler and IDE tooling. The cleanest fix is to import the outer GetDepth class and say GetDepth.Response. I prefer that over importing the nested class directly, because the outer name makes clear which request the response belongs to. GetAggTrades is already imported from the same market package in the same style.

Behaviour stays the same: it is the same type, and the executor, the 1000-level request and the consumer handling are untouched. BinanceUSAProxyPair has the identical signature and needs the same edit. Any callers passing a consumer typed with the old name probably need checking too. Compiling the connectors is the main test. A simple check that the consumer receives a GetDepth.Response on success would pin the signature.